WeatherService stores and reads each city's last weather update time through helpers with unclear names, a_2 and b_2, so its cache-expiry logic is hard to follow and check. It should use the project's readable preferences helper and the plain system clock. Behaviour must stay the same: a missing time, or data ten minutes old or more, means the cache is stale.

Right now getLastUpdateTime calls a_2.b with a "time%d" key and a default of -1. setLastUpdateTime calls a_2.a with b_2.a() as the value. isCacheOutOfDate compares b_2.a() with the stored value against DateUtils.MINUTE_IN_MILLIS * 10. Nobody can tell from these names what storage or clock is in use, and even the comment has to say "b_2.a()". Another presenter already imports cn.trinea.android.common.SharedPrefsUtils, so I'll use SharedPrefsUtils.getLong and saveLong with the same key and the same -1 default. For the time I'll use System.currentTimeMillis(). I'm assuming b_2.a() returns current epoch millis and that a_2 writes to the same preferences store. I should confirm both, or existing saved times could be read back wrongly.

The stale check itself doesn't change: -1 means out of date, and otherwise stale at exactly 600000 ms or more. The comment needs rewording so it no longer refers to b_2. A test should save a time, read back the same long, and check isCacheOutOfDate at just under ten minutes, at exactly ten minutes, and when nothing is stored. I still need to look at whether anything else uses a_2 and b_2 before they can go.